When the game asks for an ad before the mediation config has loaded, for example when the device has no network, the Android side crashes. This happens when it shows or hides the banner, shows an interstitial, or plays a rewarded ad. These calls should quietly do nothing until ads are ready, so that a slow or missing config never takes the game down.

SDK_Gromore fills m_GromoreMap with its banner, interstitial and reward slots only after the mediation config loads. The class comment says Play and Hide need that to have happened first, but nothing enforces it. HideImageAD, PlayScreenAD and PlayStimulateAD each call m_GromoreMap.get(...) and then call a method on the result straight away. PlayImageAD casts the banner entry and calls SetMargin and Show on it. If the config never arrived, as when there is no active network, each of these gets null and throws a NullPointerException. PlayImageAD calls HideImageAD first, so it fails even earlier.

The fix belongs at these entry points, not inside the slots, because there is no slot object to guard. The one-line methods get a containsKey check. PlayImageAD needs its banner reference for two calls, so it gets a null check on the cast result instead. I also rewrite the class comment so it says these methods do nothing until the slots exist. Separately, the runnable in Gromore_AD_Banner reads m_GromoreAD when it runs, so a second Show() could swap the banner underneath it. Capturing the dequeued banner in a final local fixes that.

A test should start Main with no active network and call PlayImageAD, HideImageAD, PlayScreenAD and PlayStimulateAD. It should check that nothing is thrown, that mUnityPlayer gains no child views, and that no "show " log comes from TTMediationAdSdk.